The data store exposes several getters under different names (own records, all records, rent list, records, list) that all return the same single list. The sale detail screen's "my" mode looks as if it reads a separate list, which misleads readers. One clearly named accessor is wanted.

The sale detail screen branches on `type`. In "my" mode it takes `DataStore.getMyRecords()`, makes `tv_step` visible and sets up the edit button. Otherwise it takes `DataStore.getAllRecords()` and hides the edit button. Both getters return the same `items` list, so the branch suggests a filtered list that does not exist.

I could make `getMyRecords` really filter. That would break the contract in the `DataStore` comment: a row's or marker's index in the one list is the "pos" the screens pass on. A filtered list would misalign pos. So I am keeping a single list and reading it through `getItems()` in both branches. The only difference between the modes stays the notice and the edit button visibility.

Once the alias getters go, every caller must move to `getItems()`. That includes the rent detail screen, MapSelect, the rent list fragment and the sale map, and probably others, so I need to search the project for leftovers.

A test should open a detail from a list row and from a map marker, in "my" mode and in normal mode, and check that the same record shows. It should also check that the edit button appears only in "my" mode.